When the Robolectric start harness opens an audio page from the main menu, the services that the page starts itself, such as its playlist manager, never run. The page therefore renders incompletely. Opening a page this way should bring it up as it would on a device, with those started services running.

Today the harness looks up the named row in the main menu and calls AudioPageTesting.bindServices() so the audio and cache services can bind. It then clicks the row, takes the next started activity from the shadow, builds it with Robolectric.buildActivity(...).setup(), idles the main looper for two seconds and shows the result. Robolectric records a startService call but never creates or runs the service. Binding covers the bound services, but anything the page starts during setup, probably its playlist manager, stays recorded and idle.

I plan to have AudioPageTesting run the started services right after setup, since that is the first point at which the activity has issued its start requests. It also comes before the looper idles, so any posted work from those services gets processed. I still need to add runStartedServices to AudioPageTesting, and it should handle the case where no service was started. A test should check that opening an audio page leaves its playlist manager created and running.